The display toggles in the main window, such as Compact Display, take effect but are forgotten: the next start always begins from the defaults. They should start from the user's saved settings and be written back when changed, like other preferences. The one-time application setup (error handler, translations, images) also runs again every time a window is opened, so opening more than one window in the same process, as the tests need, repeats work that should happen once.

Right now `open` does everything. It creates the `Application`, installs the `AssertionHandler` with the version and bug-report sender, initialises `I18n`, and loads the preview and compare images. Only then does it build `ApplicationSettings` and the window. When `MainWindow.open` wires the view actions, it gets no place to store the toggles and passes an empty listener. So the compact-display toggle works within a session but never reaches the settings. I am splitting the one-time part into its own static method. `main` calls it right after it constructs the `Display`, because the images need a display and everything must be on its thread. Then `open` only builds the application, the settings and the window. I prefer this explicit split over a static "already initialised" flag inside `open`: callers, and the tests in particular, can run the setup once in a before-all step and then open as many windows as they like.

For the toggles, I pass `settings.getDiffSettings()` to `MainWindow.open`, which now takes a toggle listener. I still need to check that the diff settings both supply the starting state and persist changes, so the toggles survive a restart. The tests should run the setup once and restore the logger factory and error listener afterwards. They should point the settings at a temporary directory. They should check that flipping a toggle lands in the settings and that a newly opened window starts from it.